When a balance row is edited by hand through ADMINISTRAR DATOS, the new activo, pasivo and observation show up in the grid but are never written to balance_update. Only the row number and currency are passed along, so the edit is lost when the balance is reloaded. The entered amounts and observation should be saved for both guaraníes and dólares rows.

Right now pasarAtabla in FormBalanceNew builds a Balance_updateVO with only fila, parsed from codigo, and moneda. It sets moneda to 1 for guaraníes and 2 for anything else, then calls DAOBalance_update.modify and calcularTotal. The activo, pasivo and observacion arguments are accepted but never used. So modify gets a record whose column_b, column_c and column_d are empty, and what the user typed never reaches the table. The dialog has already written those values into the grid, so nothing on screen looks wrong. The fix belongs in pasarAtabla: it should copy activo into column_b, pasivo into column_c and observacion into column_d in both branches. Moving persistence into FormAdministrarDatosBalance would split the writing across two places. I am updating the doc comment to match.

The test adds a dollar row to balance_dolares, opens the period and loads it. It finds the row index and drives FormAdministrarDatosBalance with monedaOrigen 2, activo 750 and observation ARQUEO. It then checks that balance_update holds "750||ARQUEO" for moneda 2, with the empty pasivo showing as an empty middle field. It also sets pasivo 400 on a guaraníes row through the existing fijar helper, probably the same dialog path, and expects "|400|" for moneda 1. That covers both branches and checks that each value lands in the right column.